On the register screen, pressing the commit button when a field fails validation (bad phone number, password problem, missing captcha) shows the toast but leaves the button disabled with progress showing. The user then cannot retry. Validation failures should leave the button usable.

Right now the commit button's onClick calls commit.setEnabled(false) and commit.setProgress(10) before it reads the phone, password, repeat-password and captcha fields. The same four checks as the captcha button run first, and captcha presence is checked last. Every failing branch only toasts and requests focus. Nothing re-enables the button, so after a single rejected attempt it is probably stuck for the rest of the screen's life.

I could re-enable the button in each failure branch, but that spreads the same reset over five places and is easy to miss when a check is added later. It is simpler to lock the button and set progress only in the final else branch, just before AsyncTaskUtils.execute starts RegisterTask. I'll update the comment to say the same. RegisterTask presumably still restores the button when it finishes; that is worth a look. A test should cover each failing input (for example an empty captcha) and assert that the button stays enabled with the matching toast, and also that a fully valid form disables it.